The generated proxy methods in this class, such as pi_version_extract, api-altera-senha, resetPassword, resetPasswordClinic and confirmResetPassword, call runProcedure but throw away the request context it returns. The field they later check, context_fchapiAlteraSenhaImpl, is never set, so the release and streaming handling after each call never runs. Contexts that should be released are left open, and streaming results are never attached. Each call should release its request context when it is not streaming, or hand it to the streaming result set. The same gap exists in the sibling proxy classes and needs the same fix.

Every method in this class follows the same pattern. It fills a ParameterSet, adds result-set layouts to a MetaSchema for the table-bearing calls, and calls runProcedure. It then copies output positions into the holders and checks context_fchapiAlteraSenhaImpl. If that context is non-null and not streaming, it calls _release(); otherwise it goes down the streaming path. The return value of runProcedure is discarded, though, so the context stays null and the whole block is dead. The comment in pi_version_extract even records this: it says the block never runs, in this method and in every method below. The cleanup code is correct. It just never receives a context to work on.

The cause is one missing assignment per call site. The fix that follows the existing structure is to store the result of runProcedure in context_fchapiAlteraSenhaImpl at each call, so the existing null check, _isStreaming() test and _release() act on a real context. I could move the release into runProcedure itself, but that would take the streaming decision away from the caller, and the caller is the one that owns the result set the context may be handed to. Keeping the release in each method keeps ownership where the code already puts it. The stale comment in pi_version_extract also has to be rewritten, because after the fix it would be wrong: it should say that the context is released or handed to the streaming result set.

Edge cases. runProcedure may still return null, and the existing null check covers that. If runProcedure throws, nothing is assigned and no holder is updated, which matches the current behaviour. For the methods with table parameters, the outputs are read from p2jrParams after the call, and I am not changing that order. The release block probably sits after those reads in each method, so the output reads still happen while the context is held. I need to check that in api-altera-senha, resetPassword, resetPasswordClinic and confirmResetPassword. If the context field is shared by the instance rather than local, two calls on the same object at the same time could overwrite each other's context. That is worth a look, but I am not restructuring it here.

The same defect appears in the other proxy implementations: fchapiSolicitaProrrogacaoImpl, fchtissdemonstretornoImpl, fchapiSolicitaSadtImpl, fchtissstatusautorizacaoImpl, fchtissstatusprotocoloImpl, fchapiOutrasDespesasImpl, fchapiSolicSadtTiss3Impl, fchloginAuthorizeImpl and a few more. Each one stores runProcedure's result in its own context variable, whatever it is named, and its misleading "never assigned" comments are corrected. In fchloginAuthorizeImpl, pi_version_extract keeps _tmp_rs fixed at null, so a streaming context there is not attached to anything. The comment should say exactly that rather than suggest more.

A test should run each method against a runProcedure stub that returns a context. It should check that _release() is called exactly once when _isStreaming() is false. It should check that a streaming context is not released and is passed to the streaming result set instead. It should check that a null return causes no error. It should also check that the output holders, such as arg2 and arg3, still receive their output parameters.